The authorization Realm setup calls builder and static methods by short, unclear names (i, h, j, g, T) instead of the documented Realm API. It is hard to read, and the calls may not match the library we build against. It should use the standard Realm calls and behave the same.

Right now `RealmProvider` builds its `RealmConfiguration` with `.i("ngs.news.realm.authorization.db")`, `.h(AuthRealmModule())`, `.j(2)` and `.g(AuthRealmMigration())`. Judging by their arguments, these set the file name, the module, schema version 2 and the migration. `reset()` calls `Realm.T(realmConfig)` and then reopens with `Realm.getInstance`. I'm mapping each call one to one onto `name`, `modules`, `schemaVersion`, `migration` and `Realm.deleteRealm`, with the same arguments, so behaviour stays put. I'm not adding a wrapper, because the rest of the codebase already calls Realm directly, and the other providers and cache managers get the same renames (`compactRealm`, `deleteRealmIfMigrationNeeded`, `copyToRealm` and so on).

`.d(::checkVersion)` is the odd one out. It's unclear which builder method it is, so I'm leaving it alone for now and will check it separately. A test should confirm that the built configuration has the authorization DB name, schema version 2, `AuthRealmModule` and `AuthRealmMigration`. It should also check that `reset()` deletes the file and reopens it, and that exceptions are still swallowed.